In ServicePage, the list that holds the entry types for the service dialog is called userCenterTypes. The name looks copied from the user center page and is misleading. Anyone reading the page may think it shares state or meaning with the user center. The field should carry a name that matches what it holds, the service entries. Behavior must stay exactly the same.

ServicePage keeps a list of integer types. It holds one value today, SERVICE_EMAIL. The page builds the adapter data by walking that list in order, and onItemClick switches on the type at the clicked position. The field is called userCenterTypes, which suggests it belongs to the user center page rather than to the service page. That matters here because the comments depend on a positional pairing: index i of data matches index i of this list, since each type adds exactly one entry. A name that points at another page makes that pairing harder to trust.

I'll rename it to serviceTypes throughout the class. That covers the declaration, the initialization, the loop in the setup code, the switch in onItemClick, and the two comments that mention it. A new type or a map would be more than the problem needs, so I'm not restructuring. The ordering rule stays documented as it is. The class also uses UserCenterAdapter, but that is a shared type and I'm leaving it alone. Since the field is private, other files shouldn't reference it, though a quick search is worth doing. No new test is needed. Any existing check that clicking the email entry launches the mail intent, or shows the error toast when no app handles it, should still pass unchanged.